The city-roaming repository code doesn't line up with the types and APIs it depends on. The roaming-service mapper returns a type under an unclear short name and builds its action URI with a factory call the URI class does not appear to offer. The mapper should produce the readable service-bean type that the repository now returns, so the module compiles consistently.

Today `convertRoamingService` in `RoamingMappers` takes a `RoamingServiceBean` and returns `qi2?`. It returns null when `code` is missing. It also returns null when `actionUrl` is missing, through the labelled `return@let null` on the outer let. Otherwise it turns `actionUrl` into a URI with `ContentUri.parse`, maps `angleType` (1 to NEW, 2 to RECOMMEND) and `userType` (2 to INDIVIDUAL, anything else GENERIC), and passes everything to the `qi2` constructor, with empty strings for a missing name or icon. `CityRoamingRepository.fetchRoamingService` is moving to return `ServiceBean2?`, so the mapper has to produce that same type, or the repository will not compile.

I keep the change narrow. I swap the import and the constructor to `ServiceBean2`, keep the argument order, and call `ContentUri.create` for the URI. I still need to check that `create` builds the URI from the string the same way `parse` was meant to. The null handling and the enum mapping stay as they are. A test should cover the two null paths, each enum branch including the fallback, and the empty-string defaults for name and icon.